The main menu only leads into the league screen in its three categories, so there is no way to reach the about screen from it. Users should be able to open the about screen from the main menu, and the menu test should cover that path too.

Activity_main_menu has click handlers such as OnBtnCasual_Click, which call openLeague with a category index. Nothing in it starts Activity_about_main. I am adding OnBtnAbout_Click, which starts Activity_about_main with a plain explicit Intent. It does not go through openLeague, because the about screen takes no category extra. The handler follows the same View-parameter naming pattern as the others, so the layout can probably bind it through an onClick attribute on a btn_about button. I still need to check that the menu layout actually declares that button and wires it to this handler, or the click does nothing.

In the existing test, after the loop over the three league titles, I click R.id.btn_about on the same menu activity. Then I assert that the next started activity's component class name is Activity_about_main. This pins down that the button exists, is wired to the handler, and launches the right screen. I also widen the class comment to say the test covers the other screens the menu holds.